In the Bluetooth window, tapping the enable/disable button hangs for good when the adapter refuses to change state. The handler spins until the state leaves "activating/disabled" (or "deactivating/enabled"), and a refused request never gets there. The button should give control back and show a label that matches the real state. Also, connecting a Bluetooth socket to an address written in lowercase hex should work like the uppercase form, since users type addresses either way. Tests should cover both cases, like the matching Wi-Fi case.

Today the click handler in GWDFFEN_Bluetooth calls btActive(true) and sets the label to "Activation en cours". It then busy-waits while btEtat() equals 2 (activating) or 4 (disabled). Disabling mirrors this, waiting while the state is 3 or 1. If the adapter refuses, the state just stays at 4 or 1, and the loop never ends. The UI is stuck with the "in progress" label. The Wi-Fi window has the same loop around wifiActive and wifiEtat.

I'm keeping the existing polling and capping it with a deadline of ten seconds from System.currentTimeMillis(). A full rework into a state-change listener would be a larger change to the window's logic, and the cap alone removes the hang. After the loop the label should again reflect the actual state. That part of the handler still needs a look to confirm it re-reads the state, not the requested one. One thing to check: the bound uses the wall clock. I need to be sure the clock really advances while the test spins, or the test itself could hang.

To pin this down in BluetoothTest, I add a shadow of BluetoothAdapter whose enable() and disable() both return false without changing anything, applied with @Config on one test. With the state set to STATE_OFF, a click must end with "Activer le Bluetooth". With STATE_ON, a click must end with "Désactiver le Bluetooth". Each click waits out the full bound, so the test is slow but finite. WifiTest gets a matching blocked WifiManager shadow. Its test also checks that no "WDSablier" busy indicator is left on screen.

For addresses, Android's getRemoteDevice rejects lowercase hex, so socketConnecteBluetooth probably fails or throws on "00:11:22:33:44:aa" today. The fix most likely normalises the address to uppercase before the lookup, in the socket API rather than in this test. The existing connection test gains an assertion that connecting "minuscules" to that lowercase address returns true. The address is not among the bonded devices, so the test relies on the shadowed connect accepting it anyway. The extra connection is closed after the "client" checks, so it does not leak into the server part of the test.